In the message fragment, the pull-to-refresh completion passes bare integers (0 for a successful update, 1 when there is no network), so a reader cannot tell what they mean. The refresh result should be stated by name, so the calls read clearly and stay correct if the layout's codes ever change.

Right now, when the async refresh finishes, onPostExecute notifies the adapter, shows the "更新完成" toast and calls pullToRefreshLayout.refreshFinish(0). When there is no connection, the else branch shows noInternetTv and calls refreshFinish(1). Those magic numbers only work because they happen to match whatever the layout treats as success and failure. If that mapping is ever reordered, this caller silently shows the wrong end state. I will switch both calls to named SUCCEED and FAIL constants on PullToRefreshLayoutforAutoMoreSwipe. Keeping plain int constants, rather than introducing an enum, leaves refreshFinish's signature and the other callers untouched.

I still need to confirm that the constants exist in that class, or define them there, with values 0 and 1 so behaviour is unchanged. Any other refreshFinish or loadmoreFinish callers in the project probably use the same literals and are worth converting too. A test should check that a successful refresh ends in the success state and that the no-network path ends in the failure state.